The mParticle addon's wrapper interface still speaks in the old `ij` model types for playback sessions, asset metadata and ad breaks. Meanwhile, the rest of the addons are moving to the shared common player types. The mParticle wrapper and its implementation should accept the same common session, media and ad-break types as the other addons. That keeps callers consistent and stops this addon from depending on the legacy model.

`MParticleWrapper` declares its callbacks with `PlayoutResponseData`, `AssetMetadata2`, `AdBreak2` and `AdData` from the `ij` package. The Conviva metadata adapters are already switching to the common types: `PlaybackRequest`, `MediaItem`, `AdBreakData` and the common `AdData`. That makes the mParticle addon the odd one out. Callers would have to convert back to legacy objects, or the addon would keep pulling in `ij` just for these signatures. The fix is to swap the imports and parameter types on `sessionDidStart`, `logSegmentStart`, `logAdBreakStart` and `logAdStart`, and keep the method names and shapes as they are. I'm not adding an adapter layer that maps old types to new ones, because that would only postpone the migration.

`MParticleWrapperImpl` has to follow in step, since its overrides must match. I also need to check that `MParticleAnalyticsProvider.buildAdBreakInfo` and `buildAdInfo` now accept `AdBreakData` and the common `AdData`. Whatever reads fields off `PlaybackRequest` and `MediaItem` in the session-start path may need its property access checked too. Every call site that invokes the wrapper needs a look as well. For tests, I'd confirm that session start, ad-break start and ad start still produce the same mParticle events and content when fed the common types, with a null `MediaItem` handled as before.